In the ReplaceDeprecatedDockerApi recipe, the constant that holds the Java source stub used by the template parser has an awkward name with a dollar sign in it. It does not match the naming style of the other constants in the class, and it wrongly suggests the stub contains only the Host class, when it actually declares the whole DockerConnectionConfiguration interface. I want the constant renamed to a clear, conventional upper-snake-case name that says what it holds. Recipe behaviour must not change.

The recipe keeps a @Language("java") text block that declares the sealed interface DockerConnectionConfiguration in the org.springframework.boot.buildpack.platform.docker.configuration package. It passes that source to JavaParser.fromJavaVersion().dependsOn(...) so that JavaTemplate can resolve the types in HOST_ONE_ARG_TEMPLATE and HOST_THREE_ARG_TEMPLATE. The constant is named DOCKERCONNECTIONCONFIGURATION$HOST_CLASS. Java accepts that identifier, but the dollar sign reads like a binary nested-class name, and the words run together. Next to HOST_THREE_ARG_TEMPLATE and DOCKER_CONNECTION_CONFIG_FQN it looks out of place. The "HOST_CLASS" part is also misleading, because the text block opens with the enclosing interface, not just Host.

I am naming it DOCKER_CONNECTION_CONFIGURATION_STUB. It uses the same upper-snake-case style as its neighbours, and "STUB" says plainly that this is parser-only source and not a real dependency. I thought about shortening it to match the existing DOCKER_CONNECTION_CONFIG_FQN. I decided against that because two constants that differ only in their suffix would be easy to mix up, and the full word keeps the stub apart from the FQN string used in imports(...).

The constant is private static final. That means only this class can reference it, and the compiler will flag any use I miss. The visible references are the three dependsOn calls: the three-argument constructor replacement on a new-class expression, and the one-argument and three-argument replacements on method invocations. All three need updating. The text block itself stays the same, so parsing and template output are unaffected. No new test is needed, and the existing recipe tests for the Host replacements should pass unchanged. If any of them fail, a reference was missed or the stub content was edited by accident.